When a write to one of the connected sockets fails, TCPOutputStream only traces the error and returns normally. The caller never learns the data did not go out. A failed connection should no longer be invisible to callers: the write methods should report the failure. The remaining connections should still receive the data, so one bad socket does not starve the others.

Today both write(int) and write(DataBuffer) wrap the whole loop over m_alSocketStreams in a single try block. If the first stream throws, the catch traces it at level 1 and the method returns silently. Two things go wrong. Any streams after the failing one are skipped entirely, and the caller has no signal that anything failed. For an OutputStream subclass that is surprising, since OutputStream.write is declared to throw IOException in the first place.

I'll move the try inside the loop so every stream gets its attempt. I keep the trace call for each failure, remember the first IOException, and rethrow it after the loop. Rethrowing immediately would fix the silence but keep the starvation, and swallowing is the current problem. Keeping only the first exception is simple. Later ones are still traced.

Adding throws IOException to write(DataBuffer) changes its signature, so callers probably need to handle or propagate it. That needs a compile check across the project. A test should use two streams where the first throws, and assert that the second still receives the bytes and that the caller sees an IOException.